The QR scanner binding types its `guideline` field as `o.LayoutGuideline` instead of the standard ConstraintLayout guideline class. The field, the constructor parameter and the cast in the bind method all use this type. Code that wants the real guideline widget cannot use the field directly. The binding should expose the guideline under its actual ConstraintLayout type, consistent with the other view bindings in the project.

Right now `ViewQrScannerFpayBinding` imports `o.LayoutGuideline` and uses it in three places: the public `guideline` field, the private constructor parameter, and the `bind` path. There, `R.id.guideline` is looked up through `ViewBindings.findChildViewById` and cast to `LayoutGuideline`. The view under that id is probably a standard ConstraintLayout guideline. Typing it as an unclear class means callers get a type that doesn't match the library widget, and the cast may not do what the binding promises. The fix is to swap the import for `androidx.constraintlayout.widget.Guideline` and use that type in all three spots. Everything else stays as it is: the null check that breaks to `missingId` and the order of constructor arguments.

I could keep `LayoutGuideline` and adapt callers instead, but other bindings are moving to the androidx `Guideline` too (`ViewQrScannerBinding`, `ShareAndroidBinding`, `AdvanceWithInsuranceOptionItemBinding`, `AdvanceAccountFalabellaItemBinding`). Matching them keeps things consistent. I still need to check any code that reads `binding.guideline` and expects methods from the old type. A test should inflate the layout, bind it, and assert that `guideline` is a non-null `Guideline`.